Tidy up the Robolectric trip-plan tests. Their class comments still begin with stale "Job N:" numbers that mean nothing to a reader. The shared login helper's name hides the fact that it creates a fresh account before logging it in. Remove the numbering and give the helper a name that says what it does.

Each test's setup logs in by calling the kit's `login(server, phone)`. That helper first calls `createAccount("0086", phone, "1")` on the store, then saves the new userid into PrefInstance as the app would after a login. The name reads as if it signs in an account that already exists, so a reader of AddCitiesTest's `start()` can't tell that 13800003601 is being registered there. Renaming it in TripTestKit to `loginNewUser` makes the creation visible at every call site. I'd rather rename than split the helper, because every caller wants exactly this combined behaviour. The rename has to reach every user: CreatePlanTest, EditPlanTest, CopyPlanTest, ChangeFlightTest, PlacesTest, ReorderDaysTest, PayOrderTest, GuideScheduleTest and this file, plus any other callers, which I still need to search for.

While I'm in these classes, I'm dropping the "Job N:" prefixes from the Javadoc because the numbering carries no meaning here. Nothing changes behaviourally. The existing tests should still pass unchanged, and the build should compile with no leftover `login(` references.